The type 40 lottery panel, the fruit slot machine ("水果拉霸"), lives in a class called SubLotteryFragment8. That number says nothing about the game, unlike its siblings such as SubLotteryFragmentLonghu or SubLotteryFragmentLunpan. Give it a descriptive name that matches that convention, so people reading the lottery dispatch code can tell which game it handles. Behaviour must stay exactly the same.

In LotteryFragment, type "40" (when the old view is not the default) builds SubLotteryFragment8, stores it in mSubLotteryView8 and shows it with the tag "SubLotteryFragment8". The same class is created, looked up, dismissed and made visible again from LiveAudienceActivity, LiveActivity and LiveRoomViewHolder, which casts the result of findFragmentByTag("SubLotteryFragment8") in several places. The class itself extends BaseSubLotteryFragment, and the only problem is its opaque name. I'm renaming it SubLotteryFragmentLaba, since "laba" fits the slot-machine game and the other pinyin-named panels.

I'm keeping the fragment tag string "SubLotteryFragment8" and the field and local names like mSubLotteryView8 and subLotteryFragment8 as they are. Every show and find call uses the same tag string, so changing it would mean touching each pairing at once. That risks a lookup that silently returns null and a panel that never dismisses or refreshes. Every import, declaration, cast and constructor call has to move together, and so do the comments in LiveActivity and LiveRoomViewHolder that name the class. Any remaining references in files I haven't opened yet still need a search. To check it, I'd open the type 40 panel, then confirm that dismiss, re-show and the loadData refresh on sync still find it by tag.